When the distance info is clicked and the area/distance display resets to its unselected look, the distance value text does not turn back to black like the area text does. Both readouts should return to the same black text colour so the display looks consistent.

In this reset block of the click handler, the icons get a black tint and the oval_menu drawable, and the text colour helper f0_2.e is applied to activity.areaText and then to unitText. Which view unitText refers to at this point is unclear from the lines here. What is clear is that the area side colours its main text view, while the distance side does not colour activity.distanceValueText. That is why the distance number can keep its old highlight colour after the click.

The fix is to pass activity.distanceValueText to the same helper, so it mirrors the area call. I still need to check whether unitText also needs to be black. If it does, a separate call is better than swapping one for the other. A check should click the view while distance is highlighted and confirm that distanceValueText ends up black, matching areaText and both icons.